The random-user grid's spacing between items keeps growing whenever its setup runs again on the same RecyclerView. Each run stacks another 8 dp gap on top of the existing ones. Re-running setup should leave exactly one consistent spacing between items.

In RandomUserGridInitializer's invoke, when this.assem.recyclerView is non-null, the code unconditionally creates a SpacingItemDecoration of 8 dp (dpToPx truncated to int) and calls addItemDecoration. RecyclerView keeps a list of decorations and applies each one's offsets, so if this lambda fires more than once for the same view, which is probably the case on rebind or re-creation of the assem, the spacing compounds. The layout manager assignment just replaces the previous one, so only the decoration path accumulates.

I'll guard the add with a check that walks getItemDecorationCount and getItemDecorationAt looking for any existing SpacingItemDecoration. I could instead remove the old ones and re-add, or hold a reference to the first instance, but a plain instanceof scan needs no extra state and keeps the first decoration in place. One edge case: a SpacingItemDecoration with a different spacing that something else already attached would also suppress ours; that seems acceptable. A test should run the initializer twice on one RecyclerView and assert that exactly one SpacingItemDecoration is attached.